Across the Robolectric suite, each test class starts screens with Robolectric.buildActivity(...).setup().get() and then leaves them running when the test ends. No test ever finishes or destroys those activities. Maps, players and loaders from one test can therefore still be alive while the next test runs, which can make results depend on test order. The same small helpers, such as reading a TextView's text or finding a fragment, are also copied into several test classes. Every screen a test opens should be shut down after that test, and the test classes should share these helpers instead of each keeping its own copy.

In this class, attractionPageShowsTheSpotAndOpensItsGuideMap builds AttractionsDetailsActivity and then MapDetailActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller, so nothing ever pauses or destroys either screen. The class also has its own private text(View, int) that casts to TextView. MapGuideTest, LegacyMoreTest and LegacyScreensTest each carry near-identical copies of that helper, and MapGuideTest also has its own fragment lookup and a ButterKnife-aware tap.

The cause is that the controller is thrown away right after setup. MapDetailActivity brings up an AMap view and waits on markers, so leaving it alive after the test can probably keep callbacks or app state going into later tests. I could keep each controller in a field and destroy it in every test class. That would mean repeating the same bookkeeping in every class. It is cleaner to have AppTestSupport open the activity, remember its controller, and offer a closeOpened() that each class calls from an @After method. text, fragment and tap move into AppTestSupport next to open.

For this class that means an @After closeScreens() that calls AppTestSupport.closeOpened(), static imports of open and text, and dropping the local text helper and the now-unused Robolectric and TextView imports. Both activities in the J08 test are opened through open, so both get closed. Some callers start an activity with no intent (LegacyMoreTest passes null), so open has to accept a null intent. closeOpened also has to cope with an activity the test already finished itself, and should probably close screens in reverse order of opening and then clear its list, so nothing is closed twice or carried into the next test.

The existing assertions stay as they are: the spot name and description for extra_id 2001, the intent that opens the guide map with its extra_id and pic, and marker "20013" showing up. What the shared helper should guarantee is that each opened activity has been destroyed once the test finishes, so this class passes both alone and after the other suites.